The hand-written GraphQL adapters, including the one that writes the variables of SendLetterEmailMutation, still call the built-in scalar adapters and the present wrapper through the Adapters holder object. The Apollo Kotlin 3 api package the project uses exposes these as top-level declarations instead. These adapters should use the library's current form so the module compiles against it. The JSON each adapter writes must stay exactly as it is: the same keys, in the same order, with the same handling of absent and present-null optional fields.

Right now EmailNotificationInputAdapter.toJson always writes loanDocGuid first, through Adapters.StringAdapter, and then emailType through EmailTypeAdapter. After that it writes loanGuid, loanAppGuid and email, but only when each one is Optional.Present. For each of those it builds Adapters.present(Adapters.NullableStringAdapter), which unwraps the Present value before the nullable string adapter writes it. The problem is the holder object. In the com.apollographql.apollo3.api package, StringAdapter and NullableStringAdapter are top-level values, and present is an extension function on Adapter, so references of the form Adapters.X do not match that form.

The fix is to import StringAdapter, NullableStringAdapter and the present extension directly and drop the Adapters import. The chained form becomes NullableStringAdapter.present(). I'm keeping the explicit is Optional.Present checks around each optional field rather than writing every field unconditionally. That way Absent still leaves the key out entirely and Present(null) still writes null, which matches what PartnerProfileInputAdapter does with profile and header. fromJson is not part of this work.

The same rewrite has to go everywhere the holder object is used. Some sibling adapters still import from unclear packages such as i6, m6 or app.graphql.api, and those imports should move to com.apollographql.apollo3.api and its json subpackage. Nested cases like nullable(obj(...)) should become the chained PartnerRefAdapter.obj().nullable(). Any other files that still use Adapters probably need the same treatment, which I still need to check. A test should serialize SendLetterEmailMutation in three cases: all optionals Absent, one Present(null), and all Present with values. It should then compare the exact JSON, including that loanDocGuid and emailType come first.